Several composables build their root modifier from `Modifier.Companion_2` rather than the plain `Modifier.Companion`. These include the face restoration screen's image editor and scaffold, plus many other screens and overlays. The odd second companion reference is confusing and inconsistent with how `fillMaxSize` is already called in the same expressions. Every modifier chain should start from the single standard `Modifier.Companion`, so the layout code reads and behaves uniformly.

Right now, in the face restoration screen, the modifier passed to `EditImageView` comes from `Modifier.Companion_2` and is then wrapped in `fillMaxWidth` and a column `weight` of 1.0. The `ComposeLayout.scaffold` call also starts from `Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, 1.0f))`. The same chain has two different companion references, which is unclear. The inner `fillMaxSize` already uses `Modifier.Companion`, so the outer start point should be that same object. The same pattern shows up in BeautyImageScreen, ManualWarpOverlayKt, WrinkleOverlayKt, PagerPanel, ModalSheetLambda and others, and I'll fix them all together so none are left behind.

I'm choosing to swap the reference at each call site rather than alias or wrap `Companion_2`. An alias would keep the duplicate name alive. Apart from `Companion_2` no longer being used, the fill sizes, weights and the composer arguments stay as they are. I still need to search the whole project for any remaining `Companion_2` uses before dropping it. A check should pin down that each screen still fills its container, and that the editor still takes its weighted share of the column.